Episodes cannot be downloaded for offline viewing. A download only records a content id, so an episode download cannot say which season and episode it is. My Downloads would then open it in the movie player. Episodes should download individually and play back as that exact episode.

Right now DownloadItem carries id, content id, title, type, status, progress and byte counts, and nothing more. My Downloads builds its card id from contentId alone, and that id is handed to the player route, so every completed download plays as a movie. An episode download would send the series id as its content id, and with no season or episode number the client cannot tell one episode of a series from another. I am adding season_number and episode_number to the model as nullable Ints that default to null. Movie payloads that lack these fields then still parse to null and keep playing as movies.

The helpers then pick the series player only when both numbers are present, and the movie player otherwise. The card's id becomes that route. The series details screen gets a per-episode download button that passes the season and episode through. Tests should check that an episode download with both numbers opens the series player for that episode. A download without them should still open the movie player.